Suspend-lambda classes such as SelectionUpdateCoroutine start and finish with a placeholder unit object, UnitValue.INSTANCE, instead of Kotlin's real Unit. Elsewhere the placeholder is even spelled UnitValue.VALUE. Callers comparing results against Unit can get a mismatch. These continuations should start with and return the genuine Unit everywhere.

SelectionUpdateCoroutine.invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. In step 0, once done is set, invokeSuspend returns that same object. Kotlin's suspend machinery and any caller that checks the result treat Unit as the completion value, so a separate placeholder object may not compare equal to it. Keeping it also ties the class to a helper that other files spell inconsistently (INSTANCE in some, VALUE in FlowForwarder and ActionCoroutine). The right fix is to use Unit directly rather than make the helper an alias, since Unit is the singleton the runtime already expects.

The same substitution is needed in the other continuation classes: RetryContinuation, AnimatableSnapContinuation, FloatCoroutine, GuardedCall, ConnectionInvoker and the rest. Once nothing uses UnitValue, it probably can go, but any remaining references need a look first. A test should invoke the coroutine with done already true and assert that the result is Unit itself. It should also check that a normal run still returns COROUTINE_SUSPENDED when it suspends.